In HashtableStore's save routine, the serialization loop goes through a local variable `toSave` that is only a copy of the `table` reference. This adds noise and hints at a snapshot that doesn't happen. The routine should read the table directly and write exactly the same bytes as before.

The save routine in HashtableStore assigns `table` to a local `toSave`. It then writes the size, followed by each key and value as UTF strings, all through that alias. The alias holds the same reference, not a copy, so it does not protect against the table changing during iteration. A reader could wrongly assume a defensive snapshot is being taken. I'll drop the local and use `table` directly for `size()`, `keys()` and `get()`. Making a real copy with `clone()` would change behaviour and cost memory, which this cleanup doesn't call for.

The output format must stay identical: the int count first, then key/value UTF pairs in enumeration order. The String casts stay as they are, so non-String keys or values still throw ClassCastException, as the existing comment says. This fits the other small tidy-ups going in alongside it, such as the redundant null check in TxtReaderForm. A round-trip test should save a table and reload it, checking that the contents match and that an empty table round-trips too.